The rank-mode change notification in the channel PK model still posts the old rank-mode event type, while the core module's PK event types are being renamed. When rank mode flips, the notification should go out under the new name with the same on/off meaning, so PK bar subscribers keep getting it.

Right now RankModeProperty is an ObservableProperty<Int>. In afterChange, whenever the old and new values differ, it posts RankModeChangedEvent(newValue == 1) on EventBus and logs "rank mode : old -> new". I only need to swap the import and the posted type for the renamed rank-mode event, PkOpenSwitch. The boolean payload, the inequality guard and the log line stay exactly as they are. I won't keep the old class alive beside the new one. EventBus probably routes by event class, so posting one type while subscribers listen for the other would quietly break delivery.

The same rename reaches other places. MvpModeProperty and RevengeModeProperty move to their own new event types. The onModelChange override in OppoPKBarModule has to take PkOpenSwitch so it still matches PKBarModule. Any other subscriber to the old rank event still needs checking. A test should show that going from 0 to 1 posts PkOpenSwitch with true, going from 1 to 0 posts it with false, and setting the same value posts nothing.